In the famous-teacher course list, a course whose level is outside 1 to 5 can show the difficulty tag of an earlier course. This happens when its row reuses a recycled view. Such courses should show no tag, so the list never shows a wrong difficulty.

In the adapter's binding, classLevel gets text only when rowsBean.getLevel() is 1, 2, 3, 4 or 5, and each branch sets the matching hard tag string. For any other level, the chain of ifs falls through and leaves classLevel untouched. Rows are recycled, so a view that last showed, for example, the level-3 tag keeps that text for a course with level 0 or 6. That is the stale label. The comment above the chain even says that other values leave whatever the recycled view showed.

The fix is a final else that sets classLevel to an empty string. I'll update the comment to say that other values clear the text. Hiding the view is another option, but it would also change layout and would then need visibility restored in the 1-to-5 branches. Clearing the text is the smaller step. The same gap probably exists in IndexFamousTeacherAdapter, HotCourseAdapter and FamousClassDefaultAdapter, and those should get the same else branch.

A test should bind a level-2 course and then a level-0 course to the same view, and assert that classLevel ends up empty.